The view binding classes in the community module refer to resources through the nested-class names R$id and R$layout and import them that way. Normal Java source uses R.id and R.layout, so these classes read oddly and may not compile against the generated R class. They should refer to resources the standard way, with no change in behaviour.

Right now CreatePollEditTextBinding imports com.belvarex.community.R$id and R$layout. It inflates R$layout.create_poll_edit_text, and it looks up R$id.etOption and then R$id.tilOption inside the missingId block. The dollar form is the binary name of a nested class. In source it is unusual and probably does not resolve cleanly, because Java code normally reaches these as R.id and R.layout through one import of com.belvarex.community.R. I could leave the nested classes imported and only change how they are spelled, but one import of R with qualified access matches how Android code usually does this. It also keeps the lookup order and the exception naming the same: etOption is still checked before tilOption. The inflate call and the addView path do not change.

The same pattern shows up in the other binding classes, such as ConnectSearchActivityBinding, CameraActionBarBinding, TwoAvatarLayoutBinding and others, so they need the same edit. Any remaining R$ references elsewhere still need a search. A build of the module is the real check. A bind test with a layout missing tilOption should still report that id by name.